The app has no bookmarks tab, even though the tab bar configuration supports one. The tab and module factories also repeat every key as a hand-typed string, so they can drift from the keys the app actually defines. The fragment component also maintains its own list of entry-point interfaces instead of following the app's declared fragment component, and it cannot hand out a component for views injected with their fragment's bindings. I want the bookmarks tab to work, and I want both factories and the fragment component to follow the project's declarations so a renamed key or new entry point can't silently go missing.

Right now `tabBarItemFactory()` creates a `TabBarItemFactory` and calls `register` fifteen times, pairing string keys like "consent_dialog", "kiosk" and "my_downloads" with constructor references. `moduleFactory()` does the same for sixteen modules, using keys like "VLModuleNewestIssue" and "VLModulePodCast" with lambdas that build and inject each module. Their comments say the keys are those of `TabBarItemFactories` and `ModuleFactories`, but nothing checks that. If a key is mistyped or renamed, the lookup just fails at runtime. A tab the configuration knows about but nobody registered here, like bookmarks, is simply missing.

The fix is to stop restating the keys and call the project's own factory methods. `TabBarItemFactories.createTabBarFactory` and `ModuleFactories.createModuleFactory` take one provider per entry, so the key table lives in one place and the compiler catches a missing provider. I could add a `register("bookmarks", ...)` line instead, but that fixes the symptom and leaves the duplication in place. With the parameter approach, adding `BookmarksTabbarItem::new` is required by the signature, so it can't be forgotten.

The catch is that the arguments are positional. Most of them are `Supplier`-like providers of a common base type, so putting two in the wrong order would probably still compile and produce the wrong tab or module under a key. I have to follow the parameter order of each method exactly, not the old registration order. That means kiosk first and feedback last for tabs, sixteen providers in all. For modules it runs from newest issue to demo, also sixteen. The module lambdas keep their current bodies: `NewestIssueModuleInjector.injectPreferences` on the newest-issue module, `setAppResources` on the publication module, setting `authenticateManager` on the live-feed module, and the `PodcastModule_Factory(...)::get` chain. Each still builds a new module on every call.

For the fragment component, `FragmentCImpl` currently implements `FragmentComponent`, the view-model entry point, `GeneratedComponent` and a long list of per-fragment injector interfaces. That list has to be kept in step with the declared `AmediaApplication_HiltComponents$FragmentC` by hand. I'll have it extend that class instead. I'll keep `ModuleListComponent`, `MainSettingsFragmentComponent` and `VersionPreferenceComponent` as extra interfaces, since they are probably not covered by the declared FragmentC yet. The comment about fragments not built yet suggests as much, but I need to check which interfaces FragmentC really brings in. Any it doesn't cover have to stay on the implements list.

Once it follows FragmentC, the class must also provide `viewWithFragmentComponentBuilder()`, which the declared component probably requires. I don't believe any view in the app asks for fragment-scoped bindings, so the builder can ignore the `View` passed in and build an empty `ViewWithFragmentComponent`. That part still needs a check: if some view is marked for fragment injection, an empty component would leave its fields unset without any error. I also need the imports for `View`, `ViewWithFragmentComponent`, `ViewWithFragmentComponentBuilder`, the two factory classes and `BookmarksTabbarItem`.

Tests should check that every key the configuration defines resolves to the expected class from both factories. That includes "bookmarks" returning a `BookmarksTabbarItem`, and it would catch any argument-order mix-up. They should also check that two module lookups return different instances, and that the newest-issue, publication and live-feed modules come back with their injected fields set. Finally, injecting a few fragments through the new `FragmentCImpl`, such as `TabbarMenuFragment` and a settings fragment, would confirm that the inherited injector methods and the remaining extra interfaces still work.